The click-dispatch listener is hard to read because several local variables and one constructor parameter have names that say nothing about what they hold. Examples are a numbered `frameLayout2`, a list called `filterNotNull` that actually holds image attachments, an `AtomicInteger` called `size` that is really a counter, and `charSequence`/`string` in the history manage toggle. Please rename these to names that describe their roles so the branches are easier to follow and review. Behaviour must stay exactly the same: same dialogs, same toasts, same upload flow, same label toggling.

The listener dispatches on an integer tag and casts `target` to the right screen or view in each `when` branch. Several of those branches use names that hide what the value is. The constructor taking a `ChatFragment` calls its parameter `mChatFragment`, which borrows a member-field prefix for a plain parameter. Branch 4 calls its layout `frameLayout2`, though it is the only frame layout in that branch. The video make-same branch and the feedback branch call their dialogs `showLoading` and `showLoading2`, which read like verbs rather than the `DialogLoading?` they hold.

The feedback branch is the worst case. It builds a list of attachments whose `imagePath` is not null or empty and names it `filterNotNull`. That describes neither its contents nor the test it applies, since the check is on emptiness of the path and not on null elements. It also names an `AtomicInteger(0)` `size`, yet that value is shared with every `UploadResultObserver` as a progress counter and is not a size. In the history branch, `charSequence` is the current button label and `string` is the label about to be set, starting as "管理" and flipping to "取消".

I'll rename each of these in place. The new names are `chatFragment`, `frameLayout`, `loading`, `imageAttachments`, `count`, `label` and `newLabel`. I considered larger clean-ups the code invites, such as replacing the manual loop with `filter` or pulling each branch into its own method. I'm keeping this to renames so the change is trivially reviewable and cannot shift behaviour. Reusing the name `loading` in two branches is fine, because each lives in its own `when` arm scope.

The history branch needs a careful read. The early-return check compares `label == newLabel` while `newLabel` still holds "管理", so it means "label reads 管理", and the rename keeps that exact comparison. After that, `newLabel` is reassigned to "取消" only in the manage branch, then written to the button and used in the `Pair` posted to `mManagerLiveData`. The order of those statements must not change. `label` stays a `var`, as `charSequence` was, even though it is never reassigned. Making it `val` is an easy follow-up but not needed here.

All renames are local to this class except the constructor parameter name, which callers can also pass as a named argument. Callers use positional arguments, probably, though I should check whether any call site passes the chat fragment by named argument `mChatFragment`. If one does, it would break. Each renamed identifier must be replaced at every use within its branch. That covers the `submit(null, loading)` call, the `UploadResultObserver(count, imageAttachments, feedBackActivity, imageUrls, loading)` arguments and the `for (attachment in imageAttachments)` loop, so nothing still refers to an old name.

Since nothing changes at runtime, the compiler is the main guard. Any existing tests around feedback submission and history management should still pass unchanged. If I add a test, I'd pin down that feedback with only blank-path attachments calls `submit` with null URLs and the same dialog. In the history branch, I'd check that an empty tab list with the label "管理" shows the toast and returns, and that toggling flips between "管理" and "取消" while posting the matching boolean.